The scan decoder that drives our QR/barcode loop refers to the barcode scanner library through short, unclear names like `n.s.a.l_2`, `y_2`, `q_2`, `j_2` and `z_2`. It also calls one-letter methods such as `a()`, `b()`, `c()` and `m()`. The code is very hard to read or review, and it does not line up with the library's documented API. I want the decoder, and the camera and decoder classes it works with, to use the library's real public types and methods. Scanning behaviour should stay exactly as it is.

Today `ScanDecoder` takes its thread name from `o_2.class.getSimpleName()` and holds its decoder as an `n.s.a.l_2`. The decode handler casts `message.obj` to `y_2`. The preview callback is an anonymous `q_2` that overrides `a(y_2)` and `b(Exception)`. Each frame goes through `frame.m(cropRect)`, `frame.a()` to get a luminance source, and `decoder.b(source)`. A hit is wrapped in `new j_2(rawResult, frame)`, and result points come from `j_2.m(decoder.c(), frame)`. The constructor, `start()` and `stop()` all begin with `z_2.a()`. None of these names say what they do, so the class can only be read by guessing what each type means.

The fix is to name everything after its public library counterpart, judging by how each one is used. The thread-name source becomes `DecoderThread`, and the decoder type becomes `com.journeyapps.barcodescanner.Decoder` with `decode` and `getPossibleResultPoints`. The frame becomes `SourceData` with `setCropRect` and `createSource`. The callback becomes `camera.PreviewCallback` with `onPreview` and `onPreviewError`. The result becomes `BarcodeResult` with its static `transformResultPoints`. The main-thread guard becomes `Util.validateMainThread()`. I write `Decoder` out in full where it appears, which probably avoids ambiguity with another `Decoder` in scope. I still need to confirm whether that matters.

I'm choosing a straight rename over adding a local adapter layer, or reimplementing the pieces we use. The code already subclasses and calls these library types directly. A wrapper would only add indirection, and reimplementing would risk drifting from the library's decoding behaviour. The control flow stays as it is. The `cameraLock`/`running` check still guards posting messages. A null `cropRect` still yields no source, so the frame counts as a failed decode. Possible result points are still sent after every frame.

One visible effect is that `TAG` is also the `HandlerThread` name. It changes from the simple name of `o_2` to "DecoderThread", which only shows up in thread dumps and logs. The `@Override` annotations matter here. If the callback methods don't match the real `PreviewCallback` signatures, or `decode` doesn't match `Decoder`, compilation fails instead of silently breaking the preview loop. That acts as a useful check on the mapping.

Other classes have to move with this one, or the types won't line up. `FixedCameraInstance` takes the preview callback in `requestPreview` and holds the display configuration and surface, so it switches to `DisplayConfiguration`, `CameraSurface`, `PreviewCallback`, `Size` and `Util`. `AlternatingDecoder` must extend `Decoder` and override `decode`. `AlternatingDecoderFactory` must extend `DefaultDecoderFactory` and override `createDecoder`. Any other caller of `getDecoder`/`setDecoder` or the `ScanDecoder` constructor still needs a look. In the same sweep I'm also updating other app call sites to current method names, such as the screenshot listener and logging calls in `CommonActivity`. Those are independent of the scanning path.

For tests, I want a frame with a set crop rect and a decodable code to produce `zxing_decode_succeeded` carrying a `BarcodeResult`. A null crop rect should take the failure path. Every frame should post `zxing_possible_result_points`. The constructor, `start()` and `stop()` should still reject calls off the main thread. After `stop()`, no further decode messages should be posted.